The pressure-loss screen gives pipe friction losses that are too low. In turbulent flow the Haaland-style friction factor is off: the pipe roughness is entered in millimetres but divided by a diameter in metres, and a natural logarithm is used where the formula needs base 10. In laminar flow the Fanning value 16/Re is used, but the rest of the calculation expects the Darcy factor. Both regimes should give correct Darcy friction factors so that reported pressure drops can be trusted.

In the Pressureloss activity, turbulent flow computes t1 = 6.9/Re and t2 = 0.0015/(2*rm). rm is in metres and 0.0015 is the roughness in millimetres, so ε/D comes out a thousand times too large. t6 then uses Math.log, the natural log, not log10, which inflates the denominator. In the laminar branch, f = 16/Re is the Fanning factor, but Δp = f · L/D · ρV²/2 is the Darcy form, so it needs 64/Re. I'm keeping the existing t1…t7 step chain and changing only the roughness constant to 0.0000015 (metres), the log call to Math.log10, and the laminar constant to 64. Converting rm to millimetres would also fix the ratio, but it would touch every other use of rm, so changing the constant is smaller. The branch condition on Re stays as it is.

The existing turbulent test case, 32 mm SDR 11 at Re ≈ 26059, now needs new expected values. With ε/D = 0.0015 mm / 26.2 mm I get f ≈ 0.02422 and Δp ≈ 46150 Pa, shown as 0.05. After adding the elevation and fitting losses the total is ≈ 66855 Pa, shown as 0.07. The laminar branch had no test, so I'll add one at lower flow with Re ≈ 1303, where f = 0.04912 and Δp ≈ 23398 Pa, shown as 0.02. That case pins down the 64/Re constant.